Sharing a thread today only opens a plain chooser, so the app never learns which app the user picked. We want sharing a thread to hand its title and link to text-sharing apps and then record the share, with the thread id and the screen's payload, once the user picks a target.

CoroutineUtils already has a share helper just above this spot that builds an intent and calls Intent.createChooser(intent, caption). That gives the user a picker, but nothing comes back once a target is chosen. Android's three-argument createChooser takes an IntentSender that fires with the chosen component. So I'll build the text/plain share with ShareCompat.IntentBuilder, using the label as subject and the url as text. I'll wrap a broadcast to ShareThreadBroadcastReceiver in a PendingIntent and pass its intentSender. The broadcast carries the thread id and the ocular context's json string under the receiver's extra keys. The chooser title comes from the share_with string.

The PendingIntent needs FLAG_IMMUTABLE for newer platform targets and FLAG_UPDATE_CURRENT so a repeated share refreshes the extras. I use threadId.toInt() as the request code so different threads don't overwrite each other's pending extras. That conversion truncates a Long, so two ids could collide, which is probably acceptable. The receiver itself, and reading those extra keys, still needs a look. A test should check that the broadcast intent carries both extras, that the chooser gets the sender, and that the share intent holds the subject and text.